In the customer-service sync action, the loop over customer-service ids holds each id in a local named `fkcsid`, which is opaque. The same kind of unclear naming shows up in sibling actions (`uid2`, `uid4`, `uid5`). The request is to give these uid variables names that say what they hold, so the batching code is easier to read and review. Behaviour must not change.

The sync loop walks `csIds` in groups of five. For each index `j` from `i * 5` while `j < i * 5 + 5 && j < csIds.size()`, it unboxes the element into a long. If that long is zero, it logs "doneWithIMSDKError!", calls `failInternal()` and returns, and requests already sent stay in flight. Otherwise it adds the value to the current `CustomerServiceInfoRequest`. The logic is fine, but `fkcsid` says nothing about what it holds. I'm renaming it to `csUid`, which matches the field name I'm using in `CustomerServiceAction`. Both hold a customer-service uid that is passed to `addUID`. In the other actions I'm renaming `uid5` and `uid4` to `userUid` and `blacklistUid` in the same way.

This is a rename only, scoped to a local variable, so no other code depends on the old name. The zero check, the early return and the batching bounds stay exactly as they are. The partial-failure behaviour described in the existing comment is left alone. Existing tests of the sync should pass unchanged. If there are none, a useful one would cover a list containing a zero id and check that the action fails, along with correct batching when the size is not a multiple of five.